The default-argument helpers for rewarded ads still build their error text through the unclear `g1.c_2.a` decoder, while the rest of the ad code is moving to one shared string-decoding utility. Point them at the shared utility so all ad interfaces share it.

In `RewardedAd`, the static `show` and `loadAndShow` helpers first check whether `handler` is non-null. If it is, they throw `UnsupportedOperationException` with a message built by `g1.c_2.a`. Otherwise they null out the callbacks flagged in `mask` and delegate. The same pattern shows up in `AdLogger` and `InterstitialAd`. Kotlin sources that imported `common.StringCipher` now import `util.StringDecoder` under that alias. Keeping the old `g1.c_2` call here would leave this interface tied to a helper the rest of the code no longer uses.

I'm swapping only the decoder call to `util.StringDecoder.decode` and passing the same two byte arrays as before. The mask handling and the delegation stay the same. Both arrays are empty, so the message is whatever `decode` returns for empty input. That is worth checking against the old helper. A test should confirm that a non-null handler still throws `UnsupportedOperationException`, and that a null handler with mask bit 0x4 set passes null for the first callback. I still need to look for any remaining `g1.c_2` callers elsewhere.